App-level Robolectric tests start activities and bind the pen service through the test host, but nothing ever tears them down. Screens and services from one test stay alive in the sandbox and leak into the next test. Tests also cannot simulate the app's process going away and then relaunch it. The host should be able to close every screen and pen service it started, the way Android does when the process dies.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is thrown away. The same happens in the shadow's `bindService`, which creates a `BluetoothLEService` and keeps only the instance. Without the controllers there is no way to drive pause/stop/destroy afterwards. So I'll keep every `ActivityController` in a static list on `Host`. The shadow will keep its `ServiceController`s in a package-visible static list. A new `Host.closeAll()` then destroys activities newest first and destroys the services.

Tracking controllers is better than a finish() sweep through the shadow application, because finish() alone doesn't run the lifecycle callbacks that release the service or the store. Edge cases: an activity may already have been destroyed by the app itself, for example after the splash finishes. I'll skip anything where `isDestroyed()` is true, to avoid driving a destroyed controller again. Both lists must be cleared afterwards so a later call, or the next test, doesn't revisit old controllers. The shadow's list is static because it has to be reachable from the shadow and the helper alike.

A shared base test should call this in an @After. `StorageUtil.deinit` probably also needs to reset its init flag so the relaunch sets storage up again. Tests should pin down that declining, closing and relaunching shows the privacy dialog again, and that agreeing, closing and relaunching goes straight to home.